When a picture taken from a located place is saved as a maintenance record, the record is tied to the place through generic link fields. It should instead carry the place's own identifiers: its mtrip id, its share id and its local id. That way the picture can be matched back to the right place.

In the image-saving branch of LocateResultClickListener, after the picture path resolves to a file, a DatabaseMaintenance record is built. Today it copies activity.place.linkId, linkType and linkGroup into the matching maintenance fields. That ties the record to an indirect link triple rather than to the place itself. Elsewhere places are probably now keyed by their three ids. For example, visits are matched through ZPOI against the mtrip id, ZPOIIDSHARE against the share id and ZPOIIDLOCAL against the local id. So the maintenance record should hold poiId from place.mtripId, userPoiId from place.shareId and localId from place.localId.

The fileName, local flag and resolved name are set as before. I need to check that DatabaseMaintenance exposes these three fields, and that anything reading or writing maintenance rows uses them instead of the link fields. The place may be user-made with no mtrip id, or not shared yet. Copying all three ids, not just one, lets the record still match in those cases.

A test should save a picture for a place with known ids. It should then assert that the three ids land in the record unchanged.